In the sync section of settings, the "sync data" and "sync images" rows show no switch in their trailing slot. Users cannot see or flip these settings. Both rows should show a working switch, and its checked state should match the stored setting.

Both trailing lambdas only construct `SyncSwitchContent(...)` and `ImageSyncSwitchContent(...)`. A class with a composable `content()` member emits nothing just by being created, so the slot stays empty. I could turn these classes into plain composable functions, but that would mean reworking them and every call site. Calling `.content()` on the instance inside each lambda is the smallest fix and leaves the constructor arguments (state, `isLoginState`, scope, model) as they are. `ImageSyncSwitchContent` probably follows the same pattern, but I still need to check that it exposes a `content()` member.

Once the switch renders, a second bug shows. `SyncSwitchContent.content()` takes `checked` from `uiState` and `enabled` from `dataState`, which is backwards. I am swapping them so `checked` follows the stored setting and `enabled` follows `uiState`, and I am fixing the comment to match. A test should confirm three things: both rows render a switch, its checked state tracks `dataState`, and it is disabled whenever `uiState` is false.